The click listener for the language list and the purchasable-items list refreshes its adapters through calls named `h()` and `i(int)`, which give no hint of what they do. Readers can't tell that these refresh the list UI. The wanted outcome is that these refreshes go through the standard, self-describing RecyclerView adapter notification methods. The behaviour should stay exactly as it is, and the code should be easier to maintain.

`OptionClickListener` handles taps for two adapters. For `LanguageAdapter`, it stores the selected language code in `Preferences`, refreshes the whole list, then calls `AppClass.applyLanguage()` and recreates the activity. For `purchasableItemsAdapter`, it clears every selected `PurchasableItem`, refreshing each cleared row by index. It then toggles the tapped item, optionally hands it to the click listener, and refreshes that position. The refresh calls are the opaque `h()` and `i(int)`. From how they are used, they probably correspond to `notifyDataSetChanged()` and `notifyItemChanged(int)`. I'm replacing them with those named calls and leaving the logic around them as it is, so the listener states its intent directly.

Before swapping, I still need to confirm that `h` and `i` really are just those notifications with no extra side effects, and that both adapters extend `RecyclerView.Adapter`. Other files probably call the same short names and should be renamed in step. No behaviour should change. A test should pin down that a language tap persists the code and that a purchase tap leaves only the tapped item selected, with the same rows refreshed as before.